The workout detail screen only loads its workout once. If a sync finishes while the screen is open, changes from the server do not appear until the user leaves and comes back. Also, when the notification permission dialog is closed without using its buttons, the loading indicator can stay on screen. The screen should reload after any finished sync while it is visible, stop listening once paused, and never leave a loading indicator behind after the dialog closes. It also needs to keep compiling against the renamed result, navigator, Rx helper and activity-config APIs.

Right now `WorkoutDetailPresenter.loadData` subscribes once to `retrieveInteractor.retrieve(view.getElraLorId())`. It stores the result, fills the list, and picks between the add button with read-only controls and the editable state. Nothing calls it again while the screen is open, so a sync that brings server changes goes unnoticed. Two other classes in the project show the pattern I want. The custom home screen and the progress card subscribe through `SyncBus.subscribeSyncFinished` with an `OnSyncFinishedAction` and reload in `onSyncFinished`.

I'll add a method that does the same here. It registers an `OnSyncFinishedAction` that calls `loadData()` and adds the returned subscription to `subscriptions`, so it is released together with the rest. The home screen passes the CLUB option, but I'll use the default constructor, because a workout can change through any sync, not only a club one. Putting the subscription in the existing composite is better than keeping a separate field like `ProgressCard`'s `autoRefresh`. The presenter already has one place where its subscriptions end, and my understanding is that this happens in onPause. I still need to confirm that, and confirm that the view calls the new method from its resume path. If it were called twice without a clear in between, each sync would trigger two reloads.

A reload replaces `this.result`. A `pendingAction` stored before the coach screen returns reads `result` when it runs, so it will see the newest data. That is what I want, and it still depends on at least one load having finished first, as the existing comment notes. Each reload also adds another retrieve subscription to the composite. That only grows until the next clear, which I think is acceptable.

For the dialog, the comment I'm adding sums up the reasoning. The notification dialog's buttons already report their own outcome: a request, or a permanent denial. Only the plain dismissal leaves the loading indicator up. So a dismissal callback that calls `view.hideLoading()` covers every way of closing the dialog. Calling it when nothing is loading should do no harm, but I'll check how the view implements it. The view's dialog also needs to forward its dismiss event to this method.

The rest follows renames made elsewhere. The result's `hasMultipleDays` becomes `isMultiDay`, and it is used in three places: two branches of the schedule button and the visibility choice in `loadData`. `navigator.openUserSelector()` becomes `openCoachScreen()` in both the schedule button and the FAB path. The Rx helpers `subscribeSafely` and `subscribeSafelyWithError` become `subscribeOnNext` and `subscribeWithAction`, and the labelled return in `loadData` has to follow the new name. `ActivityFlowConfig.Builder` now exposes properties instead of chained setters, so `openActivity` sets `isSelected` and `position` inside an `apply` block and, without weighted sets, assigns `isVisible` after it. None of this should change behaviour. I still need to check that `subscribeOnNext` handles errors the way `subscribeSafely` did.

Tests should cover the following. A finished sync while subscribed calls `retrieve` again and updates the view. After the subscriptions are cleared, a sync causes no reload. Dismissing the dialog calls `hideLoading`. `isMultiDay` true shows the add button and read-only controls. A coach scheduling from the button or the FAB opens the coach screen and stores the pending action.